The store index page test checks only the title and the chart's dates and values. It never confirms that the user sees the score summary with its advice and rule link, or the inbound volume. The test should assert that this visible text actually appears.

Today the store index test checks three things: the title text reads "门店指数", the first item's x labels span from two days ago to today, and its values are "90" and "120". That proves the chart data is bound, but nothing checks the explanatory text a user reads. If the score sentence or the "入库量" label stopped rendering, the test would still pass. I can check visible output through the existing Boot.visibleTexts(account) helper instead of finding each view by ID. That keeps the assertion independent of layout IDs.

I want to pin two exact strings. One is the full sentence "门店指数为86分，低于同区域门店，建议提升7日出库率。查看评分规则", which probably includes a span-styled rule link that renders as plain text. The other is "入库量 120", which should agree with the 120 value already asserted. I use containsAll so any other visible text doesn't matter. I pass the collection's toString as the failure message so a mismatch shows what was actually on screen.